The backup events sent to the React side spell their status values ("backupSuccess", "backupFail", "backupBreak", "backupStop", "normal", "backuping") and the default error type "0" as bare string literals scattered across event classes. The break-reporting method is also misspelled as "sendBreadEvent", which confuses anyone reading the backup services that call it. I want these status values defined once in a shared place and the method named for what it does, without changing any value that reaches the JavaScript listeners or how often break events go out.

Today BackupFinishEvent builds each event by hand and sets the status with an inline literal. The success path uses "backupSuccess", the fail path "backupFail" plus an explicit error type of "0", the throttled break path "backupBreak", and the stop path "backupStop". The field defaults repeat "backupSuccess" and "0". BackupStatusEvent does the same with "normal" as its field default and "backuping" in sendEvent. None of these values is declared anywhere the compiler can check, so a typo in one sender would silently produce a status the React side never matches.

The fix I have in mind is to give each status, and the "no error" error type, a named constant in EnumType, next to the BackupType and BackupAlbumType annotations the method signatures already use. That is where a reader would look for the allowed values. I need to check how EnumType is laid out before adding them. I'd rather not put private constants inside each event class, because both event classes share the same vocabulary of backup states, and one place keeps them aligned. The string values must stay exactly as they are, including the odd spelling "backuping". Even if the constant reads more naturally, such as BACKUP_STATUS_BACKING, its value still has to be "backuping", or the JS listener stops recognising progress events.

The misspelling is separate but lives in the same code. sendBreadEvent and its static field lastSendBreadTime should become sendBreakEvent and lastSendBreakTime. I'll rename outright rather than keep a deprecated alias. Every caller is in-project, namely PrivAlbumFastBackupService, SystemAlbumBackupService, SystemAlbumFastBackupService and the two call sites in ContactsBackupService, so an alias would only keep the wrong name alive. I should still search for any other callers, including reflection or JS-facing names, before dropping the old one.

The throttle has to behave exactly as before. The field is static, so one window covers every break event regardless of type or folder. It starts at 0, so the first call always passes. A call is sent only when the interval is at least 1000 ms, and the timestamp advances only on a send, so dropped calls never extend the window. Renaming the field touches all three uses, which are the declaration, the interval computation and the assignment. Nothing about the comparison changes. The byte-to-MiB conversion, dividing by 1024.0 twice, also stays as it is.

Some details stay as they are. The stop path still leaves the error type at its field default, now expressed through the constant. The break path still takes a caller-supplied error type such as "404" or a response code. The backupType "router" and backupAlbumType "system" defaults in the field initialisers are not part of this cleanup, and I'll leave them as literals.

A test should pin down the exact status string each factory method produces: "backupSuccess", "backupFail" with error type "0", "backupBreak" carrying the passed error type, "backupStop" with "0", and "backuping" from BackupStatusEvent.sendEvent. A fresh BackupStatusEvent should still default to "normal". For the throttle, I'd test that two sendBreakEvent calls inside 1000 ms emit one event and that a call at exactly 1000 ms passes. That needs some way to reset the static timestamp or control the clock, which the current use of new Date() makes awkward.